The login client chooses its user manager by passing a bare 1 or 0 for overseas or mainland login. The verification-code method calls its argument a phone number, though the code it requests goes to an email address. Both make the login code hard to read and easy to misuse. The names should state their intent, and behaviour must stay exactly the same.

Right now the LoginClient constructor calls UserMgr.get(context, isOsLogin ? 1 : 0), and nothing at that call says which number means which region. getVerificationCode(String phone, …) sits beside emailLogin and only forwards its argument to mLoginClientImpl. The parameter name is probably left over from a phone-based flow, and it misleads anyone wiring up email login. I'm doing the same cleanup in nearby classes: LoginType constants in place of literal 2 and 3, and clearer parameter and field names. So here I'll pass Region.OVERSEAS and Region.MAINLAND and rename phone to email. I'm not adding a boolean overload to UserMgr, because the other call sites would stay opaque.

The one real risk is Region. Region.OVERSEAS has to resolve to what 1 meant and Region.MAINLAND to what 0 meant, and UserMgr.get has to accept that type. I still need to check both, and to check UserMgr's other callers. A parameter rename doesn't affect Java callers. The matching rename belongs in LoginClientImpl, and probably in the override in OsLoginClientImpl. A test should check that UserMgr.get receives the same region as before for both values of isOsLogin, and that getVerificationCode passes its argument through unchanged.